The banner image in the post news/blog list is loaded through single-letter Glide calls (c, q, i) whose meaning is unclear. These should read as the intended center-crop, grey placeholder and grey error image, so the list is maintainable and matches the other screens.

Today the post holder's bannerImage is loaded with Glide.with(activity).load(model.getPostBannerImgUrl()), followed by c(), q(R.color.grey_500) and i(R.color.grey_500), and then into(post_holder.bannerImage). Nobody can tell from those names what the request does. The other adapters and ViewFullPostActivity are moving to the same named calls in the same way. From those, c() is probably centerCrop, q is placeholder, and i is error. So I will write centerCrop(), placeholder(R.color.grey_500) and error(R.color.grey_500), in that order, and keep grey_500 for both the placeholder and the error.

I am leaving the nested RequestBuilder casts alone. Removing them would touch more than this mapping and could affect how the code compiles. The surrounding code, such as the title and content text, does not change. Other files still need a check for leftover single-letter Glide calls or unclear imports. A check should confirm that the banner still loads center-cropped, shows grey_500 while loading, and shows grey_500 when the URL fails or is null.